The database upgrade code in the SQLiteOpenHelper subclass wraps each schema migration step in a try/catch. Each catch block calls getMessage() on the exception and then discards the result. These calls do nothing. They make it look as if errors are being handled or logged, which they are not, and they can trigger unused-result warnings. I want this noise gone from the upgrade path so that it reads plainly. The upgrade should still tolerate failures such as a column that already exists, exactly as it does today.

In onUpgrade, each version gate (the notes step, i < 33, i < 35, i < 36, i < 37, the weight_unit step, and the days_spec step) runs its ALTER TABLE or UPDATE inside a try block. The catch block only evaluates e.getMessage() and throws the value away. That call has no side effect the code relies on. It does not log, it does not rethrow, and it does not change any state. So it is dead code that suggests error handling where none exists.

The intended behaviour is to swallow the failure so that a partially migrated database, for example one where the notes or buy column is already present, does not stop the upgrade. I keep that. I only remove the getMessage() statements and leave the catch blocks empty. I considered adding real logging instead. That would change what the app emits, and it may need a project logging convention I would have to check first, so I leave it out of this cleanup. Narrowing the catch to a specific SQLite exception type would also change behaviour, because the catch around the TRIM(sort) update also covers the Program.prefs lookup, so I do not do that either.

Edge cases stay the same. Any exception in a step is still caught, and execution moves on to the next version gate. The other files in this change probably get the same cleanup, and it is worth checking for similar empty getMessage() calls elsewhere. A test should upgrade a database from an old version in which one of these columns already exists. It should confirm that onUpgrade finishes without throwing and that later steps, such as adding days_spec, still run.